Searching work orders on the agency's work-order screen ignores the work-order type the screen was opened for. Every search goes out with type "0", so results no longer match that category. The search should keep the screen's type and still filter by the number and chassis typed in.

Right now the search handler in AgentWorkViewModel reads the work number from etxWorkAgentNumberSearch and the chassis number from etxWorkAgentShasiSearch. It then calls view.getAgencyWorkOrderDetails with a hard-coded "0" as the workOrderTypeId. The comment even says it does this on purpose, instead of using the type id the activity received. The result is that a search drops the category the user came in with. The fix is to pass view.workOrderTypeId through, the same field the activity already holds, and to update the comment to match.

I could have had the activity read the type from its intent extras again inside the search path. But the activity already keeps workOrderTypeId, so reusing it keeps one source of truth. One case still needs a look: if the activity is opened without a type, that field may be null or empty rather than "0". I should check how the field is filled in. The agency tests probably cover this flow. A test should check that the recorded work-order request after a search carries the activity's type id together with the entered number and chassis.